Saving the trim of one effect, or clearing a folder's cache, touches rows it should not. Right now, saving an effect overwrites every EFFECT row with the same folder id, so the folder's other effects take on the saved trim and current flag. Clearing a folder's non-current effects also removes rows of any folder whose id begins with the same characters, so clearing "12" also hits "123". Updating an upload matches the effect id across every folder. Each operation should affect only the rows it means to: one effect, one exact folder, one folder-and-effect pair.

In DBManager, deleteAllEffect builds its WHERE clause with FILE_ID like 'escaped-id%', which is a prefix match, so a folder named "20240102_030405" also picks up "20240102_030405_2". updatedEffect matches FILE_ID = the folder id, so every effect row in the folder is overwritten with this effect's ContentValues, including trim and CURRENT. updateUpload matches only on EFFECT_ID, so an upload's values spread to the same effect id in other folders. These are three separate mistakes in the selections, not one shared cause.

I could tighten them by keeping the string concatenation, for example using = in place of like and adding more quoted terms. But DBService.update and delete now take selectionArgs as varargs, passed through accessDB and write. So I'll bind values with ? marks. This avoids the escaping for these three calls, and it avoids needing to remember whether a column is quoted. For updatedEffect the right key is the row's own ID, not FILE_ID, so I'll pass String.valueOf(effects.getId()). The catch is that the Effects object must carry the ID it was read with. getCurrentEffect returns a row from the database, so that should hold, but callers that build a new Effects and then call updatedEffect would update nothing. That needs a check. The upload match becomes EFFECT_ID and FOLDER_ID together. The class comment also has to change, since it claims every WHERE clause is built by concatenation.

A test should insert two effects in one folder and one in a folder whose name extends the first. It should update the current effect's trim and assert the sibling keeps trim 0. Then it should call deleteAllEffect and check that the non-current sibling is gone while the current row and the other folder's row remain.